The launcher's expand animation listener gives its callbacks opaque single-letter names, even though it implements Animator.AnimatorListener from nineoldandroids, whose callbacks are properly named. The class comment has to explain which letter means what. It should read clearly so the isAnimating flag handling is obvious.

ExpandAnimListener implements the nineoldandroids Animator.AnimatorListener but overrides methods named a, b, c and d. The class comment says isAnimating is cleared when the animation "calls a" and set when it "calls b", which says nothing about when that happens. a sets owner.isAnimating to false and b sets it to true. Read that way, a is the end callback and b is the start callback. c and d are empty, so they are cancel and repeat. I'll rename them to onAnimationEnd, onAnimationStart, onAnimationCancel and onAnimationRepeat, keep the bodies exactly as they are, and rewrite the comment in terms of start and end.

Since the class already imports com.nineoldandroids.animation.Animator, these names must match the interface's real method signatures, or the @Override annotations will fail to compile. The mapping has to stay faithful. If onAnimationEnd and onAnimationStart were swapped, isAnimating would stay true after the animation finishes. CollapseAnimListener has identical bodies and gets the same renaming. The swipe listeners move onto AnimatorListenerAdapter, ValueAnimator and ViewHelper in the same way. Cancel still leaves isAnimating untouched, and I'm preserving that as it is. A test should pin that starting an expand sets owner.isAnimating and ending it clears it.